Parts of the app call the map helpers as plain functions, passing the GoogleMap or Context as the first argument: drawing circles and polygons, adding icon or custom-view markers, and recolouring a bitmap. These helpers exist only as extension functions, so those call sites do not compile. Both calling styles should work and give the same result, without rewriting every caller. The location-button repositioning should also state openly that it expects both view lookups to succeed, as its comment already says.

Today drawCircleOnMap, drawCircleOnMapWhite, drawPolygonOnMap, both addMarkerWithIconOnMap overloads (one takes a drawable id, one takes a BitmapDescriptor), and addCustomMapWithIcon are declared only as GoogleMap extensions, and changeBitmapColor only as a Context extension. Callers that write drawCircleOnMap(map, point, radius, color) cannot resolve. The same pattern probably shows up in the view helpers, the network check and applyClickShrink, which get the same treatment in their own files.

I want to add thin top-level overloads that take the receiver as the first parameter and forward straight to the extension. That way the behaviour lives in one place. I am not converting the extensions to plain functions, because the existing receiver-style callers would then break. The overloads do not clash with the extensions at the Kotlin level, but an extension's receiver compiles to the first JVM parameter, so the JVM signatures are identical and the declarations would clash there. I'll need to check whether this file carries a @file:JvmName, or whether the wrappers need their own @JvmName to compile. The two addMarkerWithIconOnMap wrappers stay distinct because their third parameter types differ.

In changeCurrentLocationIcon, findViewById on the map view returns a platform type, so a missing view already fails when it is dereferenced. Adding !! to both lookups turns that into an explicit non-null assertion at the lookup itself, which matches the existing comment. The RelativeLayout.LayoutParams cast still throws if the params are some other type. A test should check that each wrapper gives the same result as its extension form, for example that the same circle or marker options reach the map. It should also check that changeCurrentLocationIcon throws when the view with id "1" is absent.